The quiz game screen never frees its sounds. Every question creates new background music and a new question sound. Every answer creates new waiting music. Every hint plays a sound that is never released. Old players pile up, and earlier looping music can keep playing. The mute button silences the music, but the next question starts it again, and unmuting never brings it back. The phone-a-friend video is found through a fixed numeric resource id, which breaks whenever resources shift. Sounds should be freed when they are replaced, finish, or the screen closes, and mute should hold across questions.

Right now setQuestions() assigns a fresh MediaPlayer to mediaon on every call and starts it looping while count1 is 0 to 4. The previous player is simply overwritten. Any stop() elsewhere, including the one in the mute handler, only reaches the newest player. The same thing happens to mediaPlayer. It is first created with soundstart as a default and then usually replaced by a branch for the current count, so the default is thrown away unreleased on most calls. The wrong-answer path reassigns mediaPlayer to jawb8alat, checkanswer() reassigns waitmusic each time, and the hint handlers create players that nobody ever releases. The jamhour one is even a local variable that shadows the field.

The cause is one pattern: create a player, drop the reference, never release it. My fix is to release the old player wherever a field is about to be reassigned. That applies to mediaon and mediaPlayer in setQuestions(), waitmusic in checkanswer(), and mediaPlayer before jawb8alat. For the soundstart default, I would rather not create it at all unless count1 is above 15, since that is the only case where no branch replaces it. Creating it and then releasing it straight away would be wasteful. Calling stop() on the old player instead of releasing it is not enough, because a stopped player still holds its native resources.

Hint sounds are fire-and-forget, and no field keeps them. Releasing them at once would cut them off, so the right moment is completion. One shared OnCompletionListener that releases its MediaPlayer covers both the 50:50 player and the jamhour one. Finally, onDestroy() needs to release whatever the screen still holds: mediaon, mediaPlayer, and waitmusic if it exists. I expect mediaon and mediaPlayer to be set by the setQuestions() call during setup, but that is worth confirming before I release them without a null check.

Mute is a separate bug. The handler toggles muteflag and the icon and stops mediaon either way, but nothing reads muteflag. setQuestions() therefore restarts the music on the next question, and unmuting plays nothing. I will make setQuestions() skip starting the music when muteflag is set. On unmute, I will release mediaon and start a fresh looping firstmusic, but only while the current question is one that has music. The handler runs after setQuestions() has moved count1 on, so that window is probably counts 1 to 5 rather than 0 to 4. I should check that against where count1 is incremented. The same rewrite needs a fresh player because stop() leaves mediaon unable to start again without a prepare.

The video URI hard-codes the number 2131492866. I will build it from R.raw.phonecall so it survives resource renumbering. Since that id comes from R, the resource presumably exists under that name.

Tests should collect every MediaPlayer created for the screen. After a full winning run and after a wrong answer, every player except mediaon, mediaPlayer and waitmusic should be in the END state. After a hint, letting the clock run long enough for completion should leave only mediaon and mediaPlayer unreleased. The check for "is this sound playing" has to read the shadow state rather than call isPlaying(), because released players are now in the collection. Tests should also pin down that muting survives a new question and that unmuting restarts firstmusic in the music window.